When the request for "my" limited-time activities fails, returns an unsuccessful response, or returns no data, the view is never told. It never hides that section and never moves on to loading the main list. The view should always get an answer, with "nothing" when there is no result, so the screen can continue.

Right now the presenter's subscriber calls clearLoadDialog in both onError and onNext. It only calls mView.showLimitMine when the response isSuccess and the result map is non-null and non-empty. In every other path the view stays silent. The comment says so outright: only a good result reaches the view. The view probably uses showLimitMine as its cue to render or hide the "mine" block and then request the list, so a failure there leaves the page stuck.

I want every outcome to reach showLimitMine, passing null when there is nothing to show. In onNext I return right after the successful call and fall through to showLimitMine(null) otherwise. onError also calls showLimitMine(null). The view's showLimitMine still needs a look to confirm it treats null as "hide and continue loading" and does not dereference it. Tests should cover error, unsuccessful, null map and empty map, each producing exactly one null call, and a valid response producing one non-null call.